The weekly blood-sugar line chart, which opens on the current Monday-to-Sunday week and loads the week before on a swipe, has several faults. On a Sunday it opens on the coming week instead of the one that is ending. Readings that carry a time of day do not land on any day of the axis. After an earlier week loads, the chart shows the wrong seven days, and a failed load makes the next swipe skip a week. The chart should open on the right week, plot every reading on its day, and page back one week at a time without gaps.

To find the start of the week I take 2 minus calendar.get(Calendar.DAY_OF_WEEK), which relies on Calendar numbering Sunday 1 and Monday 2. That works from Monday to Saturday. On a Sunday the offset is +1, so the first load starts on the next day, the Monday of a week that has not happened yet. The fix is to keep the arithmetic and, when the offset comes out positive, subtract DAYS_IN_WEEK so that Sunday gives -6. I could call setFirstDayOfWeek and set DAY_OF_WEEK instead, but that depends on locale settings, and the one-line correction is easier to check. The comment should name Sunday's case as well.

The paging bug comes from the swipe handler. It moves the calendarForLoadingData field back seven days before it sends the request. If the request fails, the field has still moved, so the next swipe asks for the week before the one that never arrived. I will have the handler clone the field, move only the clone back, and request with the clone. The response handler gets the same calendar as a parameter, and that parameter shadows the field. So inside the errCode == 0 branch I assign it to BloodSugarInspectionFragment2.this.calendarForLoadingData, next to the classification. The field then moves back only together with the axis. Rolling the field back on every failure path would also work, but committing on success leaves fewer paths to get wrong. The parser is also changing to return null on a parse error instead of a half-filled response whose default errCode reads as success, so a garbled reply now falls outside that branch too.

Readings are not plotted for a reason I can see in formatDate. It splits collectionTime on "-" and keeps the third part whole. For "yyyy-MM-dd HH:mm:ss", that third part is "dd HH:mm:ss", which never matches a key in dateAxisIndexPairsMap. The lookup then returns null, and calling intValue() on it throws. I will cut at the first space before splitting, and keep the padding of month and day. Apart from that, a reading whose day is not on the axis should be skipped rather than crash the chart. So the map result goes into an Integer, and the reading is skipped when it is null. The doc comment on formatDate has to describe the new input format.

Two display problems remain. The method that ends by extending the axis with initAxisXDate never calls generateChartData, so probably nothing redraws the chart with the new week's readings. I will call it there. The viewport for later draws also looks wrong. When an earlier week is put in front, it takes indices 0 to 6, so the week the user was looking at moves to 7 through 13. The current window from 6 to 12.2 shows the last day of the new week and cuts off Sunday. It should run from 7 to 13.2, keeping the same 0.2 margin as the first draw's 0 to 6.2.

The comments should follow the code. The initView comment should say the swipe fetches the week before the one loaded last. The response comment should say that on a non-zero errCode the loaded week stays the same. I should still check whether anything else reads calendarForLoadingData expecting it to have moved already when the request goes out.

A test should pin down several things. With the clock on a Sunday, the first request covers the Monday six days earlier. A reading stamped with a time of day is plotted at its day's index. A reading outside the axis does not crash the chart. After a failed load, the next swipe asks for the same earlier week again. After a successful load, the viewport spans 7 to 13.2 and the new points are drawn.